The maze test treats the maze after a win as if it were the same board. It never checks that winning moves on to the next maze, so a fault in the level progression would go unnoticed. The test should show that the following maze, with its own size and layout, is really loaded and can be solved.

Right now, after the first maze is solved and the turn count is checked, the test waits for input. It asserts that the player rests at 0,2, taps the right turn button (region 1) once, and expects a right answer worth 7. That only makes sense if the board afterwards starts from a spot like the one before. The real next maze is 4x4, starts at 0,0 and has its exit at 2,1. One wall sits on the lower-x edge of 3,3 and another on the lower-y edge of 2,1. Following those walls from the start, the player comes to rest at 0,3, not at 0,2.

I will first assert the maze size, 4, stored in dataTableInts at index 19. That proves the new level really loaded and is not just a coincidence of positions. Then I tap region 1 and expect the player at 2,3. A second tap should reach the exit and score true with 7. The comment needs rewriting to describe this second maze. The touch path through region 1 still gets exercised, now over two turns instead of one.